The fragment that lists a company's abnormal equipment has a test that only confirms the table rows are filled in. Nothing checks what happens when someone taps the 申报 (declaration status) or 巡检 (inspection status) cell. Those taps are meant to open that row's declaration report and its inspection record. The test should prove both navigations and the identifiers they pass, so a regression shows up.

The existing ManageExceptionCompFragmentTest opens the home through ECHome and finds the ECSlideForm. It then asserts the cell texts, for example "未申报" in column 4 and "已核查" in column 5. It never interacts with the form. I want the test to pin the click behaviour of those two columns, since that is what users actually depend on. Column 4 should start DeviceReportActivity with a "type" extra of 2 and the row's "declareId", which is "d1" in the stub data. Column 5 should start CheckInfoActivity with "checkId" "k1". I still need to confirm that the stub records give row 0 those ids.

The form's right list uses per-cell click listeners, not an item click like the one in StopPowerStaticActivityTest. So I take row 0's view from form.rightListView's adapter and call performClick on R.id.tv_4 and R.id.tv_5. For each click I read the started intent with shadowOf(home).getNextStartedActivity(). The two clicks run in order, so each getNextStartedActivity call returns its own intent. I check the component class name and the extras, which fixes both the target screen and the key names. The test needs the Intent, View and shadowOf imports and the two activity classes.